When someone signs in with a third-party account and is then sent to the bind-phone screen, pressing bind does not finish the job: it runs the normal bind that assumes a session already exists. That bind should link the phone and sign the user in.

Right now the bind button on the bind-phone fragment always launches bindPhoneSubmit(). That path assumes the user is already signed in. After a third-party sign-in there is no session yet, only a bind key from the third-party step. So the normal submit has no session to act on, and the user never gets signed in. I want the click to choose a path: if thirdPartyBindKey is blank, keep today's bindPhoneSubmit(); otherwise launch a new thirdPartyBind(). That bind sends the key along with the phone and SMS code, and stores the resulting session.

I'll keep the existing screen and its listeners instead of building a separate third-party screen. The only difference is which block the button launches. Two edge cases need care: a key that is blank rather than missing, which isBlank covers, and how the key reaches the fragment, probably through its arguments, which still needs wiring. A test should start from a third-party sign-in, enter the phone and code, and check that a token is stored and the user counts as logged in. The plain bind flow should stay unchanged.